On the Hytale server, the sleep plugin's wakePlayer does nothing, so a player who should be woken stays asleep. getPlayerFromSender always returns null, so commands run by a player cannot tell who ran them. Both should work for real players, while console senders and unknown or offline players are still quietly ignored.

Right now wakePlayer in HytaleAdapter is an empty body and getPlayerFromSender returns null, so nothing the shared sleep logic asks of the Hytale side in these two places takes effect. To wake someone I need to set their somnolence state to fully awake. That is a component on the entity store, and since setWorldTime already writes through world.execute, I'll do the same here. The world comes from the player's world UUID via Universe.get(). If the universe is null, the ref isn't our HytalePlayerRefWrapper, the world UUID is null, or the world can't be found, I return without acting rather than throwing.

For getPlayerFromSender, I return null for console senders and for anything that isn't a HytaleCommandSenderWrapper. Otherwise I look up the sender's UUID in the universe and wrap the result, returning null if the player isn't online. Tests should check that the console gets null, that an online player gets a wrapper for the right UUID, and that wakePlayer on an unknown world is a quiet no-op.